The base activity has two lifecycle problems. Saving state skips the framework's own saved state, so fragments and view state are lost when the system recreates the activity. Destroyed activities also stay in the application's activity list, which keeps dead activities alive and lets app-wide code act on them.

Right now AndroidBaseActivity_SFA overrides onSaveInstanceState and writes screenWidth, screenHeight and rightMenuSelected into the Bundle. It never calls super. FragmentActivity relies on that call to save its fragment manager and view hierarchy state. Without it, a process-death restore brings back our ints but loses the fragments. The fix is to call super first and then put our values. The keys are our own, so the order should not matter much.

onDestroy only calls super. The activity is probably added to AndroidApplication.getInstance().getActivities() somewhere else, most likely in onCreate, but I still need to confirm that. Since nothing removes it, the list keeps growing, and any code that walks the list to finish or notify activities will hit destroyed ones. I'll remove this before calling super.onDestroy.

I also need to check whether getActivities() is touched from other threads, or iterated while activities finish. If so, the list type may need a look.

A test should rotate the activity or simulate recreation and check that fragments survive. It should also check that the list size drops back after the activity is finished.